The view-creation switch in VineAdapter's onCreateViewHolder uses numbered throwaway names for its locals (itemView2 through itemView5, tv2). These names say nothing about which layout each view holds, so anyone reading or extending the view types has to trace each one back to its inflate call. The locals should be named after the item they represent, with no change in behaviour.

Today each case in the switch inflates or builds a view and passes it straight to a holder. Case 2 inflates layout_vine_no_more_item for VineNoMoreHolder. Case 3 makes a bare TextView for NoUpdateHolder. Case 4 inflates layout_vine_error_item for RetryViewHolder. Case 5 inflates layout_vine_ad_item for VineAdViewHolder. Case 6 inflates layout_vine_hot_event_no_more_item for NoMoreHolder. The locals are called itemView2 through itemView5 and tv2. The numbers only make them distinct. They carry no meaning, which is the same kind of noise as presenter2 and account2 that I'm cleaning up elsewhere.

I'll name each local after its layout or purpose: noMoreView, noUpdateText, errorView, adView and hotEventNoMoreView. I could reuse one variable across all the cases, but that would mean declaring it once for the whole switch and would hide what each case builds. Every local is scoped to the whole switch block rather than its own case, and each is used once, on the next line; the new names are all distinct, so the rename can't clash with anything or leak. The case numbers, layouts, holder types and the EmptyHolder default stay as they are. Since this is a pure rename, there is nothing new for a test to cover. It's enough that the code compiles and that any existing checks on which holder each view type returns still pass.